The local player's keyword search is opened over the albums tab of the library. When a search finds nothing, the search screen shows its empty view. A tap on that empty screen should stay with the search screen. It must not fall through to the album row that lies underneath it and open that album. Only test code changes, and there is no test for this today. I want the Robolectric suite to pin the behaviour down, so a regression where touches leak through the empty search screen gets caught. The file's doc comment should also mention the behaviour.

The test class already has a `foundSong` helper. It opens the library on the albums tab through `openLibrary(activity, 2)`, clicks the `menu_lp_keyword_search` menu item, waits for the SearchView, submits the word, and then waits for the found song's title in the `LPKeywordSearchFragment`. It throws away the `LPTabBrowseFragment` that `openLibrary` returns. A test for the empty-result case needs that library, because the album row sits in one of the library's pages beneath the search screen. So I split the first half out into a `search` helper that returns the library. `foundSong` then calls `search` and keeps its own waiting for the title. Its callers and its behaviour stay as they are.

The new test opens the control screen and searches for a word no track should match, "xyzzq". It waits until `searchEmptyView` exists and is shown, so the search screen has finished and sits on top. Next it finds the albums list through `pageList` for `LPAlbumBrowseFragment`, waiting until the "Album" title row appears. It taps that row with the existing `tap` helper, which taps the way a finger does and does not call the click listener directly. That matters here, because the question is which view receives the touch. A direct `performClick` on the row would open the album no matter what covers it. After idling the main looper for a second, the test asserts that no `LPAlbumTrackBrowseFragment` is registered under its class name. If the touch had leaked through, that fragment would be the one opened.

One edge case needs a look. `findText` must still find the row while the search screen covers it, which probably holds because the list stays laid out underneath. I also need to confirm that `tap` sends its events through the window, so that whatever is on top is what receives them. If `tap` dispatched straight to the row view, the test could not tell whether the search screen takes the finger. This needs checking against the helper. The wait on the empty view guards against tapping before the search fragment has replaced the view.

The class doc comment lists the behaviours these tests pin down. I extend the sentence about search to say that a search which finds nothing takes the finger and not the album beneath. No other file changes for this.